Every click and provider action should be called the same way, and the navigator should have a readable name. Today the navigator is a class called ZJ, and its navigate method is just n. The single-method action classes each give that method a different name: run, get, a, call or getFraction. Code that holds one of these actions cannot call it the same way every time, and navigation calls are hard to read. I want one common call name on all actions and clear navigator names, with exactly the same behaviour as now.

ScreenNavigationAction holds an index and an owner navigator of type ZJ. Its run method switches on the index and calls ZJ.n(owner, route, null, 6) before returning Unit.INSTANCE. The mapping is written out case by case. Index 0 and the default go to "settings". Indices 1, 4 and 10 go to "target", and 3 and 11 go to "packs". Indices 7 and 12 go to "profile". The rest have their own routes: 2 is "psn", 5 is "tvinstall", 6 is "platform", 8 is "xboxlogin" and 9 is "history". None of this should change. I am only renaming: the navigator type, its navigate helper, and the action method, which becomes invoke. The route strings, the null options and the 6 flag stay exactly as they are.

I am choosing invoke over run or get because these ClickAction2 and Clock types probably mirror a no-argument function, and invoke is the name callers already use for Kotlin Function0 values like StartupAction. I could have kept each class's own method name and added adapter wrappers where a uniform call is needed. That would mean two names for the same thing and a wrapper at every call site, so I would rather rename each implementation once.

There is an awkward case. ValueProvider extends ClickAction2 but declares get() as its read method. I do not want to rewrite every property-style implementation, so ValueProvider gets a default invoke that returns get(). That way a property reference called as a function reads the property. Along with this, the other Clock implementations need their differently named methods renamed to invoke: ConditionalAction, RandomUuidSupplier, DimensionProvider, BackgroundTask2, StateAction, TaskAction, ServerTask, ProviderFactory2, StateSupplier, PercentValue and DeviceSelectionAction. SubtitleKeyResetAction, a ClickAction2, needs the same. Every place that holds ZJ also has to switch to the new type, including StartupAction and MainScreenContent. Any caller that still calls the old method names on these interfaces needs a look, because it would stop compiling or would hit the wrong method.

A test should build ScreenNavigationAction for every index from 0 to 12, plus an unlisted one such as 13 or -1. It should check the route passed to the navigator and that invoke returns Unit.INSTANCE. That covers the repeated target, packs and profile cases and the fallback to settings. A second check should confirm that a ValueProvider's invoke gives the same value as its get.